Several adapter, activity and view-model files import common types under aliases. Timber is imported as Logger, and BaseItemAdapter.ViewHolder as BaseViewHolder or ItemViewHolder. Elsewhere there are opaque names such as ry for ContextCompat and s52 for Pair. This makes the code hard to read and grep. The imports and call sites should use the real type names, with no change in behaviour.

In MediaThumbnailAdapter, Timber is imported as Logger and BaseItemAdapter.ViewHolder as BaseViewHolder. The onViewRecycled override takes a BaseViewHolder, and both the recycle hook and the item view's bind log through Logger.d. EverydayHealthAdapter is worse. It imports BaseItemAdapter both plainly and as BaseItemAdapter2, ViewHolder as ItemViewHolder, ContextCompat as ry, and kotlin.Pair as s52. CreateActivityActivity and CreateActivityViewModel also alias Timber as Logger. None of these aliases adds meaning. They only hide which library a call goes to, so searching for Timber or ContextCompat misses these call sites.

The fix is mechanical: drop each alias, import the real name, and rename every use in the same file. I do this rather than keep one project-wide alias, because the plain names are what readers expect. Kotlin aliases are file-local, so each file stands alone. Still, every reference has to change, or the file will not compile. I need to check that importing ViewHolder unaliased does not clash with another ViewHolder in scope, probably inside the nested item views. I also need to check that using the explicit import of kotlin.Pair is harmless. Other files still need a look for the same aliases. Behaviour stays the same, so a clean build plus the existing tests covers this.